Several Robolectric test classes (the diary, the Me tab, nutrition analysis, order/pay) each carry their own small private helper to read the text of a TextView by id, and some also have a private helper to type into an EditText. The copies are nearly identical but differ in where they look up the view: a fragment's view, a root view, or an activity. That duplication makes the tests noisier and easy to drift apart. The wanted outcome is one shared way to read a view's text (and type into a field) that every test uses. Test behaviour and assertions should stay exactly as they are.

Right now DiaryTest has a private text(int id) that casts diary.getView().findViewById(id) to TextView and returns its text as a string. MeTabTest has the same thing against me.rootView, plus a static type(Activity, int, String) that sets text on an EditText. NutritionTest has a static text(MyfoodFragment_Activity, int) that finds the view on the activity. OrderPayTest has one against food.rootView. Each is a one-liner, but there are four copies, each bound to a different container.

The cause is just that each test was written on its own and grew a local helper tied to whichever field held its UI. Nothing is broken, but the copies only differ in the root they search. That suggests making the root a parameter. There is already a shared TestSupport class, which DiaryTest and OrderPayTest use for food(...). So the natural home is a static text(View root, int id) there, along with a static type(Activity, int, String) moved over from MeTabTest.

I considered keeping a thin private wrapper in each test, such as text(int) delegating to the shared one, to save typing diary.getView() at every call site. But that keeps four helpers alive and hides which root is searched. Passing the root explicitly is a bit longer but honest, and it is the same shape everywhere. For NutritionTest, which works on an activity, I will pass a.getWindow().getDecorView() rather than add an Activity overload. One signature is simpler. findViewById on the decor view finds the same views as the activity's own lookup, probably the same path Activity.findViewById takes internally. The card assertion there uses assertSame on a.findViewById results and stays untouched.

Edge cases: in DiaryTest, diary.getView() is re-fetched on every call. That matches the old helper, which also called getView() each time, so after the day-forward and day-backward clicks the lookups still hit the live view. In OrderPayTest, text is called with ids from the TAGS and TIMES arrays, and passing food.rootView keeps that working. The ClassCastException behaviour if an id is not a TextView is unchanged, since the shared helper should cast the same way. Removing the local helpers leaves imports unused: TextView in DiaryTest, EditText and TextView in MeTabTest; View in OrderPayTest is also unused, though its helper never referred to it. Those go, and the static imports from TestSupport come in. OrderPayTest still uses TextView elsewhere, so that import stays. I will need to check NutritionTest's imports for a leftover TextView too.

Other things change alongside. OrderPayTest's setUp currently calls startBackend, newUsername and registerUser with "pw1" in sequence. I plan to fold that into a TestSupport.newRegisteredUser() returning the name. TestSupport itself needs the new static text and type methods, and probably that registration helper. Other test files may have the same pattern and should be checked.

Since this is a pure refactor of test code, there is no new test to write. The bar is that every existing assertion in these four classes still runs against the same views and passes with the same expected strings. Examples are "能量消耗：0卡", "摄入：144/1593卡" and "￥7.50". The date comparisons in DiaryTest around the forward and backward arrows matter too, because they depend on the lookup reading the current view after clicks rather than a cached one.